The customer API controller and the index API controller carry leftover local variables that are built and then never used. In several handlers a `paramMap` holding "pretty"=true is filled in, even though the query string already passes `?pretty=true`. The customer detail handler also keeps an unused `indid` and a `query` map that is rebuilt twice. Each search-result loop reads `_source` into an unused `res`. The code should keep exactly the same requests and responses but drop this dead state. Readers should no longer have to wonder whether these values feed into the Elasticsearch calls.

The customer detail handler builds a `paramMap` with pretty=true and never passes it anywhere. The `Request` it creates already has `?pretty=true` in its path. The handler also reads `indid` from `_id` and puts it into a `query` map under "indid1", and later into a fresh map under "applicantid". Neither map is used, because the real searches are built as strings from `scustid`, with the optional `salecom` filter taken from `deptCode`. So `indid` only existed to feed those maps. The four search-result loops each call `json.getString("_source")` into `res` and then parse `_source` again for `jsonOb`, so `res` is dead. The query helper near the end stores the parsed result in a local only to return it on the next line.

None of this changes behaviour, which is why I am removing it and not wiring it in. One alternative is to pass `paramMap` into the request so the `?pretty=true` suffix could go. I'd rather not touch the request line. The URL is what gets sent today, and keeping it as it is guarantees the same output. Likewise, the `query` maps hint that the searches were once meant to key on `indid`. Switching to that would change the results, and this cleanup is not meant to do that. The index controller has the same unused `paramMap` in three handlers, so I am clearing those too, so the pattern doesn't stay behind for someone to copy.

Edge cases are few, since every call I remove is a getter on an already-parsed object or a put into a local map. `json.getString("_source")` is evaluated again right after for `jsonOb`, so dropping the extra call loses no side effect. The `HashMap` imports are still needed by the remaining `map` and `mp` locals, so nothing else in the file has to change. I still want to check that `_id` is read nowhere else in the detail handler after `indid` goes.

A test should pin down that the detail endpoint still issues a GET to the individual document path with `pretty=true`. It should also check that the relationship and claims searches still use `scustid`, with `salecom` added only when `deptCode` is non-empty. Finally, the list endpoints should still return `id` from `_id` alongside the fields parsed from `_source`.